The view binding classes look up their child views through the same helper, but each calls it by a different method name: find, findChildView, findChild, findViewById or findView. That makes the bindings hard to read and to keep consistent. Every binding, including LoadingItemBinding, should use one name, findChildViewById, without changing how binding behaves.

Today LoadingItemBinding resolves loadGroup, progressBar, tvError and tvLoading with ViewFinder.find. It jumps out of the missingId block, with id set to the view being looked up, as soon as one of them comes back null. tvLoading is checked for presence only and is not kept in a field. The other bindings do the same lookup, some of them under other names. I am standardising on findChildViewById because the name says what the call does: it looks up a child of the root by id. I am keeping the existing null checks and the id tracking, so the first missing view is still the one reported.

ViewFinder probably has to expose findChildViewById, and the old names have to be dropped or redirected. Before removing them I still need to check that no other caller uses them. The remaining bindings need the same rename. A test should bind a layout that lacks each id in turn and confirm that the failure names that id. It should also confirm that a complete layout binds.